Two faults show up on menu message screens. Opening a message page such as "About" paints the page without its title. Separately, word wrapping never returns when a single character is wider than the available line width, which hangs the game. A page should always show its title. Wrapping should always finish, keeping at least one character per line even when that character alone is too wide. Both problems break normal menu navigation.

When a message screen is repainted, the dirty branch fills the whole screen with the solid colour 9739108 and then goes straight to paintText. Nothing redraws the backdrop afterwards, so the title is probably lost under that fill. I'll call paintBackground right after the fill. While in this code I noticed that both setClip calls pass right and bottom coordinates where Graphics expects a width and height. The frame clip should be width + 1 by height + 1, and the text clip should be textRight - textLeft by textBottom - textTop. The image xOffset also forgets to subtract left, so an offset frame misplaces item images.

In wrapLines, the forceBreak path cuts a too-wide first word one character at a time. It keeps extending only while stringWidth stays below maxWidth, and steps back on overflow. If the very first character already overflows, the cut makes no progress and the outer loop spins forever. I'll always accept the first character (nextStart == lineStart + 1), so every line advances by at least one. I'll also clear emitPage in that path, because the cut happens inside a word, before any page marker, and a page must not end there.

The tests should pin down that "mm" wrapped at width 1 gives one page holding "m" and "m", with a timeout so a regression fails instead of hanging. A second test paints screen 6 into an offscreen image and checks for a black pixel in the top 30 rows, where the "About" title belongs.